The info screen fragment casts every view it looks up for click wiring to `RelativeLayout`, and the click handler does the same for the tip overlay it reveals in the host activity. These casts are not needed, because only `setOnClickListener` and `setVisibility` are called, and both exist on any `View`. They tie the code to the current layout types, so changing one of these containers in the XML would cause a `ClassCastException` at runtime. The code should work no matter which view type the layouts use, and the unused import should go.

In `onCreateView`, the fragment inflates `R.layout.info` and then, for seven ids (`tipLayoutInfo`, `moreLayout`, `shareLayout`, `mailLayout`, `copyrightLayout`, `aboutLayout`, `discLayout`), casts the result of `findViewById` to `RelativeLayout` before calling `setOnClickListener(this)`. In `onClick`, the `tipLayoutInfo` branch looks up `tipLayout` on the activity, casts it to `RelativeLayout` as well, and makes it visible. No layout-specific method is ever called, so each cast only constrains the code. If a designer swaps one of these containers for a `LinearLayout` or `FrameLayout`, the screen crashes when it opens instead of simply working.

My fix is to drop every cast and call the methods directly on the `View` that `findViewById` returns. After that, the `RelativeLayout` import has no users, so I remove it. I considered casting to a more general type such as `ViewGroup`, but that would still be narrower than needed and adds nothing. The call sites only need `View`. The `TextView` import stays because the version text further down probably still uses it. That is worth checking before I touch the imports.

The casts and `findViewById` null handling are separate matters. A missing id would still give a `NullPointerException` either way, so I leave that behaviour unchanged. The same cleanup is happening in the launcher activity, `Highlights` and `Advertisements`, which have similar unneeded casts to `RelativeLayout`, `ImageButton`, `ImageView` and `TextView` around `tipLayout`, `closeTip`, the highlight tiles and the ad views. A reasonable test inflates the info layout, clicks each of the seven rows and checks that the right action fires, including the tip overlay becoming visible. Ideally it does this with one container swapped to another view type, to show nothing depends on `RelativeLayout` any more.